When a chat message arrives, no "new message" notification appears, even though the application class already builds such notifications. Incoming IM messages should raise a notification showing the message text, and tapping it should open the main screen. Without this, users miss messages whenever the chat screen isn't open.

The application class already contains a Handler whose handleMessage builds the new-message notification and posts it through notificationMgr.notify with notificationCount. It is created inside an instance initializer block, though, and never assigned to anything. Nothing can send it a message, so the notification code is dead. In onCreate, PIMManager is initialised on the main thread, but no listener is registered, so received messages never reach the notification code.

I'll turn the anonymous Handler into a field, newMessageHandler, and keep its body as it is. Right after PIMManager init I'll set a listener on PIMManager. When the code equals PIMListener.RECMSG, it casts the result to PIMMsgInfo, puts msg.content under "content" in the message data, and sends the message to the handler. I'll check that handleMessage reads that same key. Routing through the existing handler reuses the notification building rather than duplicating it in the listener. Because init runs on the main looper, the callbacks probably already arrive there, but going through the handler keeps the notification on the main thread either way. Other callback codes are ignored. A test should log in, deliver an incoming message, and assert that an active notification carries the message text. It should also check that firing its contentIntent starts ActivityMain and that the notification is then dismissed.